The CRM message model stores its creation date as `v_2`, an opaque type whose meaning is unclear. Callers have to reach into its `a` field, and hashing depends on that field too. Related models such as the CRM thread, notifications and transaction details are moving to the standard kotlinx.datetime `LocalDateTime` for their timestamps. `CrmMessage` should expose its creation date as `LocalDateTime` as well, so that all date-carrying models share one well-known type. The serialized form, the required-field rules and the public constructors must keep their current behaviour.

Today `CrmMessage` declares `creationDate` as `v_2`. It has two constructors. The public one takes no presence mask and null-checks `text` and `creationDate` through `h_2.x`. The serializer-facing one checks that `seenFields` covers mask 63, one bit for each of the six fields. The deserializer reads element 2 with `decodeSerializableElement` using `i_2.a`, casts the result to `v_2`, and sets bit 2. `hashCode` mixes the fields in declaration order and uses `creationDate.a.hashCode()`, so it reaches into the inner field instead of hashing the date object. The need is to have the same timestamp type as the sibling models. The `CrmThread` work already switches to `LocalDateTime`, and its `lastMessage` is a `CrmMessage`, so both need to agree.

The plan is to retype the field, the local variable in the deserializer, the cast, and both constructor parameters to `kotlinx.datetime.LocalDateTime`, and to replace the `v_2` import. I keep `i_2.a` as the serializer for element 2, because the comment there warns that encode and decode must both go through it. Swapping it on only one side would break round trips. Whether `i_2.a` actually produces and consumes a `LocalDateTime` is something I still need to confirm. If it does not, the cast will fail at runtime on decode. `CrmThread` relies on the same serializer, so checking it once covers both models.

In `hashCode` I replace `creationDate.a.hashCode()` with `creationDate.hashCode()`, because `LocalDateTime` has value-based hashing. This changes the actual hash values. That is acceptable as long as nothing persists them, which probably holds but is worth a quick check. The null-dereference caveat still applies, since `creationDate` is dereferenced directly. The public constructor's `h_2.x` check keeps it non-null there, but the masked constructor does not null-check. `equals` probably compares `creationDate` through its own equality, and it should stay consistent with `hashCode`. I will look at it as well. Any caller that builds a `CrmMessage` with a `v_2` or reads `creationDate.a` now has to pass or read a `LocalDateTime`, and I need to find those callers.

A test should decode a message with all six fields, re-encode it, and check that the result equals the original JSON, which proves the `i_2.a` round trip. It should also check that two messages with equal `LocalDateTime` values are equal and hash the same. Finally, it should confirm that a payload missing `isRead` still yields mask 47 and is rejected by the mask-63 check.